The check target list screen subscribes to the shared RxBus through a set of unnamed wrapper types instead of RxJava's own scheduler, observer and disposable types. Other screens are moving to RxJava directly, and this one should match so the event wiring is consistent and readable.

Right now the onCreate subscription in TargetListFragment imports IoSchedulers, MainThreadSchedulers, Disposable and Observer2 from the unnamed package. It takes RxBusPostInfo events, schedules through IoSchedulers.c() and MainThreadSchedulers.a(), and hands the Disposable from onSubscribe to markDisposable. The same wrappers appear in PatrolActivity, ClassActivity, LineActivity, PublishTaskActivity, LeaveActivity and the point list fragment, so I am swapping them for io.reactivex Schedulers, AndroidSchedulers, Disposable and Observer in each file. TargetListPresenter stays in its current package because it is not part of the Rx layer.

I could rewrite the chain into subscribeOn/observeOn/subscribe, as ClassActivity and LineActivity already do. For this fragment I only change the types and leave the chain calls K, C, a, c() and a() as they are, which keeps the edit small. Their meaning is unclear, and I still need to check whether they resolve against RxJava's Observable and scheduler classes. A test should confirm the project builds, that a posted RxBusPostInfo reaches onNext on the main thread, and that the subscription still goes through markDisposable.